When a search key is checked against several names for one user, an exact hit on one name can be lost. A later name that only contains the key wins instead. Searching "bob" on a user with names "Bob" and "Jimbob" should rank as a complete match, not a weaker one.

Today `MatchPattern.compare` starts at NO_MATCH and replaces the stored type whenever the new candidate's weight is strictly greater. The class comment and `SearchUtils.matchUser` both describe this as keeping the heaviest match. That only works if heavier means better. The failing case says otherwise: an exact hit on "Bob" gets overwritten by the contains hit on "Jimbob". So a lower weight is probably the better match, and the comparison runs the wrong way. I keep the strict comparison, now strictly lower, so that on equal weight the earlier candidate's type is still kept.

Simply flipping the operator is not enough. NO_MATCH is the starting value, and its weight is not a sensible "worst" under a lower-is-better order. A non-match could then beat a real match, or a real match could fail to replace NO_MATCH. So I treat NO_MATCH on its own terms. A NO_MATCH candidate never replaces anything. Any real match replaces a stored NO_MATCH. With no candidates the result is still NO_MATCH.

The javadocs on `MatchPattern` and `matchUser` need the same wording fix. Callers that sort on weight should still get a look.

The test should pin down the exact case: key "bob" compared against "Bob" and then "Jimbob" yields COMPLETELY. Its passing on "Bob" probably relies on `getMatchTypes` ignoring case.